Our JSON adapter for PropertySorting ignores the `experiment` field. The model already carries it, but an incoming "experiment" key is skipped as unknown, the value never reaches the object, and serialising a PropertySorting drops it from the output. Clients that tag a sort request with an experiment therefore lose that tag on every round trip. Please make the adapter read and write "experiment" like the other nullable properties. It should use the same defaulting when the key is absent, so experiment attribution survives parsing and serialisation.

The adapter lists three JSON names in its options: "coordinate_lat", "coordinate_lon" and "sort". Each recognised key is decoded and clears one bit in `mask0`, which starts at -1. Any other name lands in the -1 branch and is skipped. After `endObject`, if `mask0` equals 0xfffffff8, meaning the three low bits are cleared, the adapter calls the primary constructor directly. Otherwise it goes through the cached reflective defaults constructor. The comment on that call says its signature is four property types followed by the int mask and a trailing marker. The arguments go in the order sort, coordinateLat, coordinateLon, then a hard-coded `null` in the fourth slot. So PropertySorting already has a fourth property, but the adapter never fills it. `toJson` also writes only the three known fields. That is why the experiment value is lost in both directions.

The fix is to treat `experiment` as a full fourth property rather than special-casing it. I'll add "experiment" as option index 3 and a nullable String adapter for it, and keep a local `experiment` variable. The new branch clears bit 3. That bit matches its fourth position in the defaults constructor, the same way `sort` already clears bit 0 as the first argument there. The fast-path check becomes 0xfffffff0, so all four keys must be present before the primary constructor is used. That call also passes `experiment`. The reflective call gets `experiment` instead of the literal `null`. `toJson` writes the "experiment" name and value after "sort". The class doc's "All three properties" wording needs to say four.

I considered leaving the mask constant alone and always taking the fast path, but that would replace the constructor default with null for a missing key. The mask-and-defaults pattern the adapter already uses handles that correctly. An explicit JSON null clears the bit and yields null. An absent key leaves bit 3 set, so the defaults constructor supplies whatever default the model declares. That difference is intended and matches how the other three properties behave.

On the writing side, `experiment` is now always named in the output. Whether a null value shows up as `"experiment": null` or is dropped depends on the writer's null-serialisation setting, as it already does for the other fields. Consumers that are strict about unknown fields might notice the new key, which is probably acceptable since the model already exposes it. I should check whether any other adapter or hand-written JSON elsewhere builds PropertySorting and would also need the field.

Tests should pin down four things. First, parsing all four keys produces an object with the experiment value, through the direct-constructor path. Second, omitting "experiment" gives the model's default rather than null. Third, an explicit `"experiment": null` gives null. Fourth, a round trip through `toJson` and `fromJson` preserves the value. A case where only "experiment" is present, with the other keys missing, would confirm the bit positions line up with the defaults constructor.